Clicking a join link in the conference table can open the wrong room. The link only carries the row's position, and that position is applied to a freshly fetched room list. If a room is created or removed between rendering and clicking, the click lands on a different room, or on none. The join link should always open the room the user clicked. If that room is gone or no longer valid, the user should get an error message instead.

Right now `JoinTableActions` builds the link with a `rowIndex` parameter taken from `#{idx.index}`. `joinAction(ActionEvent)` parses that index, calls `getRooms()` again, and takes `rooms.get(idx)`. It then hands the room to `ConferenceComponent.createPopup` and `pc.display`. The comment there says this only works while the list keeps the same order and size. That is the bug: a room added or closed by someone else shifts the index. The user joins the wrong conference, or `get` goes out of bounds. The fix is to pass the room's identity rather than its position. The column emits `roomId` from `#{dataItem.roomId}`, and the action parses it with `Long.parseLong` and looks the room up by id.

A `joinAction(long)` overload that returns a boolean probably already exists, or is being added alongside. I'll check that it searches a fresh `getRooms()` result and still relies on `pc` having been created lazily in `getPopup`. When it returns false, the room has disappeared, so I call `Notify.getInstance().error` with a message saying the conference might have been closed or is no longer valid. A missing parameter still does nothing. A test should render the table, add or remove a room, then click and check that the intended room's popup is shown. It should also check that a deleted room's id produces the error notification rather than an exception.